The unit-conversion code in DimensionTab decides whether a value is cubic, square or linear by comparing unitType to bare numbers (8, 7, 6). Readers have to guess what those numbers mean, and the checks can drift from the codes used elsewhere. The branches should state which unit kind they handle, and conversions should behave exactly as they do today.

In DimensionTab the conversion routine branches on unitType with the literals 8, 7 and 6, and the comment above them, with its ft³ to in³ example, is the only hint that these mean cubic, square and linear. The same type codes show up as raw numbers in ModifyPropertyDialog, NumericTextField, the highlight-set models, ClientUtils, RSMObjectComparator and QueryBuilderDialog. All of these are moving to named values in RSMConstants, which is where the codes already belong.

I'll use RSMConstants.CUBIC, SQUARE and LINEAR here, and leave each switch on oldUnit alone. Behaviour should not change, but only if those constants really hold 8, 7 and 6. I still need to check that, along with how the other code sets unitType for this tab. I'm keeping plain int constants, not an enum, because the values come from stored property types and are compared across these files. If this file doesn't already import RSMConstants, it needs the import. A test should pin down that each unit kind still picks the same branch, for example that 1 ft³ still converts to 1728 in³.